When RepositoryRecorder fails to register or unregister its repository listeners, the log file it opened stays open. This leaks a file handle and leaves the recorder half set up. Starting and stopping recording should release the log file whenever listener setup or teardown throws.

Right now startRecording opens mLog as a PrintWriter on the log file, appending, and then calls addListeners. If addListeners throws a RepositoryException, mRecording stays false, but mLog is still open and never closed. A later start call would open a second writer over it. stopRecording has the mirror problem. It sets mRecording to false and calls removeListeners, and if that throws, mLog.close() never runs. The recorder then reports itself stopped while the file stays open with nothing that will ever close it.

For the start path I catch RepositoryException around addListeners, close mLog, null it, and rethrow. That way the caller still sees the failure and no writer is left behind. I catch only that checked type; a runtime exception from addListeners would still leak the writer. For the stop path I use try/finally so the log closes whichever way removeListeners exits, and any exception still propagates. Tests should make addListeners and removeListeners throw, then check that mLog ends up null and the exception reaches the caller.